When the promo web page is recreated, for example after the device is rotated, it stops working properly. JavaScript is off, caching comes back, and page navigation is no longer intercepted. As a result, a promo that reaches its completion page never reports its result back to the screen that opened it. After recreation it should behave exactly like a fresh launch.

At present the WebSettings setup (LOAD_NO_CACHE and JavaScript enabled) and the setWebViewClient call live only in the fresh-start branch. When savedInstanceState is non-null, the code just calls webView.restoreState on a brand-new WebView, and the comment there even says the cache and client setup are skipped. restoreState brings back page history but not settings or a client. So a recreated activity has JavaScript disabled, and no webViewClient is present to catch URL changes that should finish the activity with a result.

I'll move the settings and client setup up so they run right after the WebView is constructed, before either branch. That way both paths share it. Cookie wiping stays in the fresh branch on purpose, since a recreation shouldn't clear the session's cookies. The comment needs to reflect that only cookie setup is skipped now. A test should build the activity, recreate it, assert JavaScript is enabled, drive the client with a completion URL, and check that it finishes with the expected URL_RESPONSE.